The output-parameter check in GuidJDBCDataSource compares against a bare 2000 literal. Its comment talks only about "types -11 and 2000", so a reader cannot tell which JDBC type that is. The check and its comment should name the standard type. The accepted set of types should stay the same.

Right now supportsConversionToRegisteredType in GuidJDBCDataSource reads the SQL type from the registration. It returns true for -11 and 2000 and otherwise falls back to isCharType. The 2000 is java.sql.Types.JAVA_OBJECT, but the code doesn't say that, and the comment only repeats the numbers. I'll import java.sql.Types, use Types.JAVA_OBJECT in the switch, and rewrite the comment as GUID (-11), JAVA_OBJECT and any character type. Because the constant has the same value, behaviour doesn't change. I'm keeping -11 as a literal because it is the GUID code, and I'm not confident of a matching constant in java.sql.Types.

The sibling classes have the same literal habit. MonthSpanJDBCDataSource and the GUID, MonthSpan and Float sinks use 2000, -1, 0, 1, 12 and 3 in switches and setNull calls. Those should move to the matching Types constants in the same pass so the files stay consistent. The driver-specific codes (-11, -10, -9, -8, 101, 102, 107) stay numeric. Existing tests should still pass unchanged. A focused test could check that registering JAVA_OBJECT, -11 and a character type is accepted, and that some other type is rejected.